The login flow tests do not cover two failure paths. First, signing in with the correct password while the platform agreement is unticked should be refused with "请同意平台协议" and leave the user logged out. Second, on the WeChat bind-phone screen, a wrong SMS code should show "验证码错误" and should not leave the loading spinner on screen. Both gaps can let regressions through unnoticed.

LoginFlowsTest currently checks an empty password and a wrong password on the login screen, then logs in. Nothing exercises the agreement checkbox. That checkbox lives as a clickable span in tvTips, so I untick it with tapSpan on span 0. I then type the real PWD and press login, and I assert both the "请同意平台协议" toast and that UserConfig.isLogin() is still false. A toast alone would not prove the request was blocked. Afterwards I tap the same span again to re-tick it, so the existing logIn(login, PHONE) call and the HomeAct assertion still run against a normal state. Re-using the same span index assumes the span toggles. If it only checks the box, the re-tap probably needs a look.

In the bind-phone part, after the empty-code case, I enter the last stub SMS code with a "0" appended. That guarantees it is wrong without needing to know the format. I expect the "验证码错误" toast. The subtler risk is a failed verification leaving the progress indicator up, so I find the first LoadingView under the decor view and assert it is GONE. That needs a LoadingView import. Then the correct code still finishes the activity as before.